Bluetooth syncing of feeding data breaks in three ways. When a device's mac isn't found in local records, syncing stalls and later devices in the queue are never read. A queued device's reported data count isn't kept for later use. Importing a feed for a baby with no status record crashes instead of starting one. Syncing should keep going and update counts reliably.

When a mac arrives and is not already in mSupportLinkedList, it is queued, but the dataNumber that came with it is dropped. I want it stored in mCountSets keyed by mac at enqueue time, so the count travels with the queue entry. Duplicate macs are still filtered and logged, and their count is not recorded. In the device lookup's onFinish, a null entity or empty mac address only logs an error. Nothing advances the queue, so every device behind it waits forever. Calling readNextMiaData() in that branch skips the unknown device and moves on. This matches how the queue presumably advances elsewhere, rather than adding a separate retry or timeout path.

When updating baby status, each record looks up BabyStatusEntity by babyid with findFirst. For a baby with no status row, that returns null, and the feed-count increment throws. I start a fresh entity with the babyid set and let the existing loop fill in count, volume and last feed time. I still need to check that the entity is saved after these setters, so the new row persists. A test should cover importing a feed for a baby with no status row, expecting a row with count 1 and that record's volume. Another test should check that an unknown mac does not stop the next queued device from being read.